The snapshot continuation classes name their fields after the wrong concepts. ResolveSnapshotConflictContinuation stores the conflict ID as `snapshotName` and the resolved Snapshot as `metadata`. Related classes use `contents` or `snapshot` for what are really SnapshotMetadata or Snapshot values. Anyone reading the conflict-resolution path is misled about what gets passed to `resolveConflict`. Field and parameter names should say what each value actually is.

ResolveSnapshotConflictContinuation takes a String it calls `snapshotName` and a Snapshot it calls `metadata`. It passes both to `snapshotsClient.resolveConflict` and attaches a SnapshotCloseOnFailure listener to the returned task. The API takes a conflict ID and the chosen Snapshot, so both names are wrong: the string is not a save name, and the object is not SnapshotMetadata. I'm renaming them `conflictId` and `snapshot`, both in the constructor and in the fields. The call stays the same.

The same mislabelling shows up in neighbouring classes, and I'll fix it the same way everywhere. ConflictResolver holds `saveName`, `statusCode` and `policy`, which become `conflictId`, `requestCode` and `retryCount`. The Open* continuations call SnapshotMetadata `contents` and their task `resolveTask`. DeleteSnapshotContinuation calls SnapshotMetadata `snapshot`. CommitAndCloseContinuation calls a Snapshot `contents`. The rule is: SnapshotMetadata becomes `metadata`, Snapshot becomes `snapshot`, and javadoc that names these fields gets updated with them.

The fields are package-private. Listeners such as SnapshotCloseOnFailure receive the continuation instance, so they probably read these fields directly. I need to check each listener and update any reference to the old names, or the build breaks. Behaviour does not change, so existing tests should pass unchanged. A useful test would check that `resolveConflict` gets the conflict ID and Snapshot in the right order.